This search screen calls the shared disposable, confirm-dialog and toast helpers by names that differ from file to file. Some other screens ask "is this idle or disposed" as isNullOrDisposed or isIdle, and the dialog builder is chained as positiveButton, setPositiveText or via build/onResult. The helpers are being unified under one naming, so this screen has to use the consolidated calls. Otherwise it will not compile alongside the other screens. Its behaviour must not change: the same request guards, the retry dialog and the cleanup on destroy.

Right now the search screen uses DisposableUtils.isDisposed to decide whether a search is still running, in two places. One is the load-more check, which also looks at adapter.isDone(). The other is onSearchConfirmClicked, which drops the tap while a request runs. onDestroy calls DisposableUtils.dispose on searchSubscription and retryDialog. On error the retry dialog goes through ConfirmDialogBuilder.with(...).customize(...), with positiveButton and negativeButton. The customize lambda is a block that calls builder.setMessage without returning anything. The exception path in the lower handler calls ToastUtils.show.

The other screens spell these same helpers differently, so I am moving this file onto the one naming they are all converging on. The query guard becomes isUnsubscribed, cleanup becomes unsubscribe, the dialog buttons become positive and negative, and the toast becomes showToast. The customize callback in the consolidated builder probably expects the builder back, so the lambda has to return the result of setMessage instead of just calling it. I keep the chain shape of show(), filter(BooleanIdentityFunction.INSTANCE) and subscribe. Wrapping my own adapter around the old names would only keep the inconsistency alive.

The edge case I care about is null. searchSubscription is probably null before the first search, and retryDialog is null until an error occurs. The guards must still treat a null subscription as not running, or the first search would never start. The cleanup call must also accept null arguments. I still need to confirm isUnsubscribed and unsubscribe behave that way. A test should check these cases:
- a first search goes through with no prior subscription
- a second tap while loading is ignored
- onDestroy with no dialog ever shown does not throw
- choosing retry reloads with the page token the failed request started with